When an older file's tree reaches the same object more than once, the schema upgrader handles it more than once. In a tree where an object refers back to a parent whose list already holds that object, this can loop without end or rewrite the same object twice. Each object should be upgraded exactly once, however many paths lead to it.

Right now `upgrade` calls `upgradeTree` on the root whenever `fileVersion` is below `version`. `upgradeTree` walks every property of an object. It recurses into the target of each `ObjectReferenceElement` and into each item of each `ListElement`, and it keeps no record of what it has already visited. The tree is really a graph: a payload can hold an `ObjectReferenceElement` back to its parent, and that parent's `ListElement` holds the payload again. So the walk cycles between the two, and shared objects get processed once per path. Whatever per-object rewrite follows the loop (probably driven by the object's class and its container) would then run repeatedly, for example appending the same payload to a chain list more than once.

The fix is to thread one visited set through the recursion. It is created fresh in `upgrade`. Each call returns at once if the object is already in the set, before touching its properties. The first container to reach an object is the one used. `HashSet` depends on how `ObjectElement` defines equality, which still needs a look. If it compares by content, an identity-based set would be the right choice. A test should build the parent/payload cycle, upgrade from the previous version, and assert that the resulting chain list holds the payload exactly once.